When the theme preview video hits a source error, the preview sets the player up again with a fresh source, as it should. But each of those retries makes the next error trigger more setups than the last, so repeated failures snowball. Each source error should cause exactly one retry, however many errors came before.

Today `initPlayer` in `ThemePreviewActivity` builds the `SimpleExoPlayer` only in the creation branch, probably guarded by a null check. It then registers a new `Player.DefaultEventListener` on every pass. That listener's `onPlayerError` calls `initPlayer` again when `isSourceError` is true. The retry reuses the existing player and attaches yet another listener. After n source errors the player holds 2^n listeners, and the next error runs `initPlayer` that many times, each run preparing a new source and adding more listeners. Errors that are not source errors are ignored, and that should stay so.

I could keep the listener in a field and remove it before re-adding it. It is simpler to register it once, right where the player is created, because the player instance is what outlives the retries. Listener and player then share one lifetime. The rest of the setup (data source, volume, `setPlayer`, `prepare`) still runs on every call. A test should fail the source several times in a row and check that each error leads to exactly one re-prepare, not a growing number.